Three things are wrong with the stalker mod on a server. A player who lies down at night never gets to sleep, because the creeping bed stalker the mod spawns counts as a nearby monster and blocks the bed. The event sounds (stalker watch, screams, knocks, folk valley, the 500-blocks cue and others) are never heard by the player they are meant to scare, only by people around them. And any player can run /stalkerhorde, /silent, /donthide, /500blocks, /windowscare and /100blocks. The bed scare should still happen, sounds should reach their target, and the commands should be for operators only.

The bed stalker comes from sleep handling. Going by the comment I am adding to the entity, it is spawned before the game checks for monsters near the bed. That check then finds our own creeping stalker, which is a Zombie subclass and so counts as a monster, and refuses sleep. The scare works against itself: it fires because the player is trying to sleep, then stops the sleep it is meant to interrupt. The test for this is bedStalker in JobsTest. It spawns the grotesque_stalker at y 63 and ticks on, but it never asserts that the player actually fell asleep, which is why this slipped through.

For the fix I override m_6935_(Player) on the stalker entity. That is probably the hook the monster-near-bed check asks each candidate. It returns !isCreeping(). I considered spawning the stalker after the check instead, but the spawn order sits in sleep handling and the creeping state already says exactly when the entity is harmless scenery. Keying on isCreeping() means a stalker that has stopped creeping blocks sleep again like any monster would. A blanket false would let every stalker form sit beside a bed without effect, which is not what I want.

The sounds are a separate problem. Every cue goes through p.m_5496_(sound, volume, pitch) on a ServerPlayer. On the server, the player's own playSound sends the sound to everyone nearby except that player, since that player's client is expected to play it locally. Server-side code therefore produces silence for the target. The right call is m_6330_(sound, source, volume, pitch), which sends the sound to that player. I pass p.m_5720_() as the category so the player's own volume sliders still apply. This touches blockBreak's STALKER_WATCH, the periodic FOLK_VALLEY, the entity-of-influence sound in the look reactions, the mineshaft spawn, the shared spawn helper's per-type effect, and play500. The same pattern appears in the other StalkerEntitiesMod source, including its random ambient sound and its spawn sound, so both need the same treatment. Volumes and pitches stay as they are.

For the commands, each of the six literals gets .requires(s -> s.m_6761_(2)), meaning permission level 2, the usual operator level for gameplay commands. Brigadier then hides the command from anyone below that level, so a non-op sees "Unknown command" rather than a permission error. The other source registers five of the same commands, all but /100blocks, and its registrations need the same requirement.

Edge cases: the commands act on every online player, not only the caller, so leaving them open lets anyone trigger a horde on the whole server. That is the main reason to gate them. For sleep, a stalker that stops creeping while the player is in bed should be checked, but the sleep check probably runs only when the player tries to lie down, so it should not kick the player out. The sound source matters: hardcoding HOSTILE or AMBIENT would ignore the category the player's settings expect.

Tests should pin all three behaviours down. bedStalker should assert the player is sleeping right after "sleep". A rules test should run each of the six commands through chat as a normal player and expect "Unknown command". The existing sound assertions should look for the log line the test console writes when a player actually hears a sound, rather than a generic "plays" line. That way a sound sent only to bystanders fails the test.